ApiCall's shared Retrofit builder is not thread-safe. Concurrent calls to connect can create more than one builder, and one thread's baseUrl can leak into another thread's build. It also holds whatever Context is passed in, which can keep an Activity alive. Make connect safe to call from several threads and stop it from retaining short-lived contexts.

Right now builder() checks `builder == null` outside the lock and assigns inside it. Two threads that both see null each build a Retrofit.Builder, and the second overwrites the first. The null check never repeats under the lock, so this is not proper double-checked locking. The bigger issue is in connect. It calls baseUrl on the one shared mutable Retrofit.Builder and then build(). If another thread sets its own baseUrl between those two calls, this thread gets a Retrofit pointed at the wrong host. Separately, mContext stores the caller's context directly. If that is an Activity, the companion object holds on to it.

I'm moving the null check inside the synchronized block in builder(). I'm also wrapping the baseUrl-then-build sequence in connect in the same ApiCall class lock. The builder() call already sits inside that block, so the monitor is taken reentrantly. create(service) stays outside the lock because it works on the already-built, immutable Retrofit. I could have given each call its own fresh builder, but that would also create new client instances. Locking keeps the single shared client. Storing applicationContext fixes the leak. For a null context it still returns null, as before. A test should run connect concurrently with different base URLs and check that each result uses its own URL.